The socket listener callbacks are misnamed. The one fired when the server reports that an evaluation has started is called onComplete, and the one fired when the evaluation completes is called onOpen. Anyone implementing the listener is led to read them backwards. Rename both callbacks so that each matches the server event it reports, with no change in behaviour.

Right now, when the socket receives an "EvaluationStarted" header, it calls listener.onComplete with the taskId. On "EvaluationCompleted" it calls listener.onOpen. The SocketListener interface in EvalSession declares onComplete(String message) and onOpen(). EvalSession's wrapping listener forwards both to its delegate unless aborted is set. In the onComplete path it also calls scheduleTimeout when stopRequested is set. SpeechEval's implementation uses the onComplete argument as the session id and calls onWsStart. The names are simply swapped relative to what they signal, which makes the stop-and-timeout logic confusing to read. It looks as though the timeout starts on "complete", when in fact it starts once evaluation has begun.

I'll rename the interface methods to onEvaluationStarted(String taskId) and onEvaluationCompleted(), named after the server events. Name-only wrappers like onStarted or onFinished would read well too, but echoing the header names makes the mapping obvious. The body of each method stays as it is, including the aborted guard and the stopRequested/scheduleTimeout branch. All implementers and callers have to change together: the EvalSession wrapper, SpeechEval's createCallback, and the SpeechEvalSocket dispatch. Any other SocketListener implementations in the project still need a search. The Chinese comments on stopRequested and aborted name these callbacks, so they need updating too. A test should check that "EvaluationStarted" reaches onEvaluationStarted with the taskId and triggers scheduleTimeout only when stop was requested. It should also check that "EvaluationCompleted" reaches onEvaluationCompleted, and that neither callback is forwarded once aborted is set.